The overlay translator service is hard to maintain. Two of its public fields have names that hide what they hold. One called `movementState` actually remembers the translation panel's width, and one called `dragOffset` holds the raw X position where a touch began, beside the well-named `touchStartY`. The service also uses bare numbers for intent flags, pending-intent flags, SDK version checks, overlay window types, notification priority, preference mode and the start-command result, plus vague local names. I want the code to read clearly, with behaviour left exactly as it is today.

Today the service keeps some shared state as public fields that the bubble touch and drag listeners read and write directly. Two of them are misleading. `movementState` is not a state flag at all. `BubbleTouchListener` assigns it `translationView.getWidth()` after adding the view back, and later checks it against zero to decide whether `layoutParams.x` goes to 0 or to the right edge. `dragOffset` is assigned `touchDownX` on touch-down in both listeners and then subtracted to get the horizontal delta. It is the X counterpart of `touchStartY`. I'll rename them to `translationViewWidth` and `touchStartX` so the names match what they hold and the X/Y pair reads symmetrically.

Because the fields are public and used across classes, the rename has to land in `BubbleTouchListener` and `BubbleDragListener` at the same time. Otherwise those classes stop compiling. In the touch listener that covers the down-event assignment, the delta computation on up, the zero check and both post-add width assignments. In the drag listener it covers the delta on up and move and the assignment on down. Other code might touch these fields too, and I still need to search the project for any reference before renaming.

The rest is swapping magic numbers for the framework constants they already equal, so behaviour cannot shift. 67108864 passed to `addFlags` is `FLAG_ACTIVITY_CLEAR_TOP`, and 268435456 is `FLAG_ACTIVITY_NEW_TASK`. The same 67108864 passed as the PendingIntent flag argument is `PendingIntent.FLAG_IMMUTABLE`. It has the same numeric value as CLEAR_TOP but a different meaning in that position, so I have to pick the constant by context, not by value. The SDK checks against 26 become `Build.VERSION_CODES.O`. Window types 2002 and 2038 are `TYPE_PHONE` and `TYPE_APPLICATION_OVERLAY`, as the existing comment already says. Priority 0 is `NotificationCompat.PRIORITY_DEFAULT`, mode 0 for shared preferences is `MODE_PRIVATE`, and returning 1 from `onStartCommand` is `START_STICKY`.

I considered also naming the layout-param flag values 32 and 262664 and the -2/-3 arguments. 32 is a single flag, but 262664 is a combination, and spelling it out invites mistakes. So I'll leave those alone for now rather than risk a wrong OR. The locals `string`, `string2` and `stringArray` become `channelName`, `channelDescription` and `languageData`, which is purely cosmetic.

The edge cases are about constant equivalence. `TYPE_PHONE` is deprecated and may produce a warning, but it is only chosen below O, which matches the current branch. `FLAG_IMMUTABLE` is only defined from API 23. Since it is a compile-time constant the value gets inlined, so older runtimes receive the same integer as before. The notification branches, channel setup calls and foreground id 1338 stay untouched.

A test can't see names, so what matters is pinning the behaviour. The service should still return `START_STICKY` from `onStartCommand` and post notification 1338. A tap on the minimized bubble within a few pixels and under 300 ms should still re-add the translation view, placed at x 0 on first show and against the right edge afterwards. A drag should still move the view by the raw delta from the touch-down point. A quick build plus a manual tap-and-drag check on devices below and at or above O would cover it.